The app-detail file helpers are hard to read because their local and static variable names do not say what they hold. A static field holding the Appdetail.js file is called a "root", and the directories and the mirror copy under MSDProfessionalES/customscript have names like newroot1, appdetailroot1, creddata and creatednewroot. Rename these so each name states its role: the source script, the content directory, the script directory and the mirrored copy. Behaviour, file paths and log output must stay exactly as they are. Only readability should improve.

This helper does three things. It rewrites Appdetail.js under the appdetail directory as "var appDetail = " followed by the stored appDetailText. It copies that file into MSDProfessionalES/customscript/Appdetail.js. It adds or replaces a "var ThemeStatus = " line in the source and then refreshes the mirror, but only if the mirror already exists. The logic is small. The names are what make it hard to follow. The static field appdetailroot holds a file, not a root directory. The copy step uses newroot, newroot1 and appdetailroot1 for the content directory, the script directory and the mirror file. The theme-status step uses a different set again: appdetailroot1, appdetailrootApp, profesionalroot, creatednewroot and creddata. So the same concepts have different names in adjacent methods, and the same name appdetailroot1 means the source file in one method and the mirror in another.

I want one vocabulary that holds across the whole file. The static field becomes appDetailFile. The MSDProfessionalES directory is contentDir everywhere, customscript is scriptDir, and the customscript copy of Appdetail.js is mirrorFile in both methods that touch it. In the theme-status method, the file that is read and rewritten becomes appDetailJs. The second File built from the same path, which then serves as the copy source, becomes sourceFile. Both point at the same path. I keep that second construction and its exists check rather than merging them, because this pass only renames and should not change control flow. The Javadoc on appDetailjsFileInAppFolder names the static field, so it has to follow the rename. Otherwise the comment about depending on the field being set first would point at nothing.

I considered going further: passing the source file as a parameter instead of relying on the static field, or pulling the duplicated directory-creation and copy code into a shared helper. Both would change how callers interact with this class. They would also mix a structural change into what should be a reviewable rename. I'm keeping the scope to identifiers and the one comment. The same naming cleanup applies to the video helper, where flag and offList get descriptive names. It is the same kind of change, so it belongs in the same pass.

The edge cases to keep intact come from the control flow, which I am not touching. The first method still creates the directory and file when missing, and truncates and rewrites the file in both branches. The copy method still creates the content and script directories before copying. The theme-status method still returns early at each missing directory or file and never creates the mirror. The greedy ThemeStatus replacement and the fallback that appends a new line are unaffected. The log tags and message strings stay byte-for-byte the same, because some of them concatenate getName() of the renamed variables, and the values don't change.

Since this is Java, the compiler catches any missed reference to the old field name. The risk is mostly a local shadowing slip, for example reusing mirrorFile where the source was meant in a copyFile call. I'll check each copyFile call so the source argument is appDetailFile or sourceFile and the destination is mirrorFile.

A test should pin the observable behaviour, not the names. After running the creation path with a known appDetailText, Appdetail.js should contain "var appDetail = " plus that text, and the customscript mirror should be identical to it. After updating the theme status, the source should carry exactly one ThemeStatus line with the new value. The mirror should match it when it already existed, and it should stay absent when it did not.